TransInit still passes model-list callbacks from the old language-sync package when it asks AssistantManager for the model list. The offline-language handling now lives elsewhere, so the startup paths, with and without keys, should report their results to the current offline-language callbacks.

Today TransInit ends two startup methods the same way: it takes AssistantManager.instance and calls requestModelList. The method just above startSdkCoreWithKeys passes FallbackModelListCallback.INSTANCE, and startSdkCoreWithKeys passes ModelListCallback.INSTANCE. Both come from core.init.language.sync.tasks. The handling of the returned model list is being moved to callbacks in app.trans.lambda.ui.base. The fallback path should use OfflineLanguageCallback and the keyed path should use OfflineLanguageListener. Each call keeps its singleton INSTANCE, so nothing else in the flow changes shape.

I'm swapping the two imports and the two arguments rather than changing how AssistantManager dispatches, which keeps the change small. LanguageSyncTask is still imported from the old package, so I leave that alone. I need to confirm that both new types fit requestModelList's parameter type and that each handles its own path. I also need to check whether the old callbacks are still referenced anywhere before removing them. A test should check that each startup path delivers the model list to its matching callback.